When a game has a close result but no open result yet, its home list row shows "###_#" in front of the close result. That puts an underscore where the other states show a dash. The row should read "###-#" followed by the close result, matching the "###-##_###" layout used everywhere else.

The adapter builds the star line from open_result and close_result. An empty string means there is no result yet. With neither result it shows "###-##_###". With only open it appends "#_###", so an open result such as "123-4" becomes "123-4#_###". With only close it prefixes "###_#", so a close result such as "5_678" becomes "###_#5_678". The open half of the pattern is three digits, a dash, then one digit. The underscore in that prefix is a typo, and it breaks the shape the other three branches keep.

The fix is to make the prefix "###-#" in the else branch and to correct the comment above it, which repeats the same wrong string. I leave the other branches and the null behaviour alone. A test should bind a row with an empty open result and a close result like "5_678", and assert that the star text is "###-#5_678". It is probably also worth checking that the both-empty and open-only rows still read as before.